The screen classes keep their per-form environment and their global-variable environment in public fields. Those fields are named differently from what the rest of the project expects, so code that reaches these environments by field name does not find them. As a result, component and global-variable bindings made by a screen are not visible where they are needed. Every screen class should expose both environments under the field names the rest of the project uses, consistently across all screens. The screens' behaviour should otherwise stay exactly the same.

Each screen declares two public Environment fields, formEnvironment and globalVarEnvironment. The run() body creates them. The first comes from Environment.make on the screen symbol's string. The second comes from the same string with "-global-vars" appended, passing null if the appended FString is null. addToFormEnvironment and addToGlobalVarEnvironment format an "Adding ~A to env ~A with value ~A" message, hand it to androidLogForm, and then put the binding. lookupInFormEnvironment uses an odd bit test, ((isNull ? 1 : 0) + 1) & 1, which is nonzero only when the field is non-null. It returns the bound value, or the default if the environment is missing or the symbol is unbound. isBoundInFormEnvironment has no null guard at all.

The logic is fine; the names are the trouble. Other code in the project probably refers to these fields by a fixed name, and the camel-case spellings do not match it. Some names the class calls already use that other naming style, for example misc.symbol$To$String, though its other fields such as formNameSymbol and globalVarsToCreate are camel-case too. I still need to check which callers depend on the names and how they reach the fields, and confirm that the names form$Mnenvironment and global$Mnvar$Mnenvironment are the ones they look for.

I could keep the old fields and add new ones, or add accessor methods. Two fields holding the same environment would have to be kept in sync in run() and everywhere they are written. That invites drift. An accessor method does nothing for a caller that asks for a field by name. Renaming the field declarations, and every read and write of them, is the smallest change that keeps a single source of truth.

Behaviour has to stay the same. The null-handling difference stays as it is: lookupInFormEnvironment tolerates a missing environment and isBoundInFormEnvironment does not. The log message text does not change, and neither do the environment names passed to Environment.make. Doc comments that mention the field, such as the one explaining the bit test and the one warning that isBoundInFormEnvironment must not run before run(), should use the new name so they stay accurate. The same rename is needed in every screen class, including Screen13, Screen38 and Screen40, whatever style each is written in. Any other place that reads formEnvironment or globalVarEnvironment directly also needs a look.

A test should run a screen's body and then fetch both environments by the new field names, checking that each is a non-null Environment. The global one should be named with the "-global-vars" suffix. After addToFormEnvironment, lookupInFormEnvironment should return the stored value. For an unbound symbol it should return the default. It should also return the default when the environment field is null. isBoundInFormEnvironment should agree with those bindings. Finally, a check should confirm that no screen class still declares the old field names.